The settings list scales its icon rows by reading an integer resource and dividing it by 360, but that resource is reached through another library's R class, under a layout-style name (`abc_dialog_title_material`). The title and icon of each icon row are also looked up through an ads-mediation library's R class. Nothing ties these references to the app's own resources, so the scale and the view lookups can break whenever those libraries change. The settings rows should take their scale and their views from the app's own resources, the same way the other custom views and adapters should.

In its constructor, `SettingAdapter` sets `iconScale` to `getInteger` on `com.airbnb.lottie.R.layout.abc_dialog_title_material`, divided by 360f. The comment says a value of 360 leaves icon-row minimum heights unscaled and 720 doubles them. Two branches look up their views through `com.google.ads.mediation.facebook.R.id.text` and `.icon`: the general icon-row branch and the `getSortOrder() == 16` branch. It is unclear why a layout-typed identifier from an animation library is being read as an integer. At best the value only works by coincidence. At worst `getInteger` hits the wrong resource or throws, which makes the scale fragile. The foreign id references only resolve while those libraries keep the same ids, and they are probably meant to be the app's own `R.id.text` and `R.id.icon` in the icon-row layout.

I'll point `iconScale` at the app's own `R.integer.base_screen_width_dp`, still divided by 360f, so a 360 value still means a scale of 1. I'll switch both `findViewById` pairs to plain `R.id.text` and `R.id.icon`. I'll leave the rest of each branch alone, including the line that hides `icon_right_value` on recycled rows. I'm not adding a separate scale helper, because most callers already compute `getInteger(...)/360` inline. Introducing a helper would be a broader refactor than this fix needs.

The same foreign reference appears in many views and adapters, such as `MonthView`, `WeekView`, `DayView`, `HistoryView` and `PredictionView`. `SympChartAdapter` also uses the mediation `R.id` lookups. All of these should move to the same resource together so scaling stays consistent across screens. I still need to check that the app's layout actually declares `text` and `icon` ids in the icon row. A test should check that `iconScale` equals the resource value divided by 360, and that both icon-row branches get non-null title and icon views.